The conversation card adapter does not build cleanly: its references to the conversation click listener type are ambiguous or bind to the wrong type. It should unambiguously take and store the listener from the `listeners` package, without changing how the adapter behaves for callers.

The adapter imports `listeners.ConversationClickListener` and uses the simple name for the `clickListener` field and for the third constructor parameter. Probably another type named `ConversationClickListener` is also visible where this file is compiled. The simple name then either clashes with the import or resolves to the wrong interface, so the build breaks. This sits alongside other compile fixes across the project, such as the generic `Lambda` supertypes, a renamed binding field and shadowed Kotlin properties.

I could rename one of the clashing types, but that ripples into every caller. Writing `listeners.ConversationClickListener` at the two use sites and dropping the import is local and leaves the public signature's meaning unchanged. If the adapter gains other uses later, they need the qualified name too. Callers that already pass a `listeners` listener need nothing new. The main check is that the module compiles and that constructing the adapter with a listener stores it in `clickListener`. Which other type shares the name still needs a look.